The book-list and user-page test classes (the 书单 tab and square, a book list's page, making a book list, the user page) cannot run on the shared community test base yet. They need help the current base class does not give. They have to tap rows in lists, read a view inside the row that shows a given text, tap text in a dialog over the screen, and pick a report reason in the report sheet. They also have to check the order of rows and wait out popups and the repeat-tap guard. The base class should offer this so those suites can be moved onto it and stay readable.

The abstract HubTestCase already signs a reader in by phone and hosts a route's fragment in a plain screen. It has a few lookups, such as a row search and a screen-text summary that the rest of the class relies on. The book-list and user-page tests are about to extend it instead of CommunityTestCase, with a taller h1600dp qualifier so long lists lay out fully. Those tests work on list rows and dialogs, so the base class needs a small vocabulary for them.

Timing comes first. Taps that come close together are probably dropped as repeats, and popups close on a delay. So I want a later() helper that idles the main looper a little over a second (1100 ms). tapRow and clickTop call it before they tap, so every tap lands as a fresh one. For rows, viewIn finds the view with a given id inside the row that shows some text. Row lookup may throw a checked exception, so I wrap it in an AssertionError to keep callers simple. textIn reads that view's text.

Dialogs need a different search. The text may be shown both on the screen and in a dialog over it. So clickTop walks Screens.windows() from the last one back and taps the first visible TextView whose text matches exactly. If nothing matches it fails with "nothing shows". Hidden views are skipped through isShown so stale layouts don't match. The report sheet is a libservice dialog. report() idles the looper, takes ShadowDialog.getLatestDialog(), taps tv_1 for the first reason, then taps tv_report. That relies on those ids staying stable, which still needs a look. For ordering, order() splits the screen summary on " | " and keeps only the entries that equal one of the candidates, in screen order. A row that shows the same candidate twice would therefore appear twice, which is the right result for an order check. text(View) is a small cast helper for assertions. I also update the class comment to mention list rows.

The moved suites are the real test of this. The collection lists and the new-list flow should read back the dragged order through order(). The detail page's report and delete flows go through clickTop and report(). The user pages tap rows into tabs. Each of these should pass without any sleeps of its own.